The older login and registration screens use the legacy user model parsed from the old-style API, but the local user service only works with the new user type. Those screens need a way to save the logged-in user's id and nickname and refresh the home screen's avatar. Otherwise the app never records who is logged in and the home screen shows stale user info.

Right now LocalUserService keeps the current user's id under "user_id" in the "UserInfo" shared preferences through setUid. It already has setNickName and updateInfoAndIcon, and it only imports NewUser. The legacy User class parses its fields through IJson readFrom, and the screens and adapters that use it have no single place to persist a logged-in user. I'm adding storeUid, which just calls setUid, so the naming matches what those callers probably expect. I'm also adding storeUserInfo(User), which saves the nickname and then calls updateInfoAndIcon so the home avatar refreshes.

I'm reusing the existing setters rather than writing to SharedUtils again, so the storage keys stay in one place. storeUserInfo does not check for null, so callers must pass a parsed user. A null nickname is handed straight to setNickName, and I still need to check how that setter handles null. A test should confirm that storeUid writes the same value that setUid would, and that storeUserInfo updates the stored nickname.